In the batch data compare view, a start time typed by hand into the "from" date-time picker's text editor should narrow the search just as a start time chosen with the picker does. The test covers only values set through the picker. Add coverage so that a start typed in the app's configured date format, then committed, gives the same last-hour result as picking it.

In DataCompareTest the batch search case sets `from` with `setDateTimeValue` and checks that the last hour gives a count between zero and the full set. It checks that reset brings back the full count, and that a one-instant window returns one reading per record. Nothing covers text typed into the picker's editor. That path is how users actually type, and it depends on the editor parsing text in the configured format and committing it into the value the search reads. If parsing used a different pattern, or the committed text never reached `getDateTimeValue`, the search would quietly use the old or an empty start, and no test would notice.

Right after the existing reset I mean to repeat the last-hour search. This time I put `to`'s value minus one hour into `from.getEditor()` as text, formatted with a `DateTimeFormatter` built from `DateFormatManager.getInstance().getFormatString()`. Then I call `commitValue()`, both on the FX thread. I use the app's own format string, not a hard-coded pattern, so the test follows whatever the user has set. The count should equal `inLastHour`, tagged "typed start". If the format leaves out seconds, the parsed start may fall slightly earlier than the picked one, which could pull in readings at the edge. That needs a look if the counts differ. Afterwards I reset, so the one-instant check still starts from a clean state.